Repository code calls the query and row-mapping helpers through the opaque names K0 and F3. Readers cannot tell from a call site what these do. The helpers should carry descriptive names, so query code such as AchievementRepository reads clearly and is easier to maintain.

In AchievementRepository both query methods build an orderBy query with SqlQueryBuilder and then return K0(orderBy).F3(mapper). The names say nothing: K0 runs the built query and yields a cursor, and F3 maps that cursor's rows through the mapper. Other repositories already need comments to explain this pairing. I want to rename the helpers to runQuery and mapToEntities where they are declared in the com.belvevia.certificatetransparency package. Adding wrappers alongside the old names would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time, whether it uses extension style, plain calls or nested calls. That includes the habits repository, which imports through CTInterceptorBuilderExtKt, and comments that mention K0 and F3. I should search the whole project for any call sites left over. No new test is needed. Existing repository tests should still compile and return the same entities.